The filter form sheets that show a class's subjects, a teacher's classes and a subject's teachers are hard to read and maintain. They copy parameters into chains of redundant final variables (schoolclass1, schoolclassCopy, cla). They use throwaway names like subjectblablu, abs and absenseFS and misspellings like jp_DrowDown. They also cast values out of collections that are already typed. Clean this up so the code says what it does, with meaningful names and no pointless copies or casts. Behaviour must stay exactly the same: the same items in the drop-down, the same process started on selection, and the same timetable lookup.

Right now the FormSheetFilterSubjectToClass constructor takes schoolclass1 and copies it into a local final schoolclass. It then passes that to createEmptyFS, whose parameter is again named schoolclass1. Inside the anonymous FormSheetContentCreator the value is copied twice more, into schoolclass and schoolclassCopy, and later into cla before it reaches the TimeTable constructor and the catalog get. The copies probably come from someone working around the rule that an anonymous class may only capture final locals. The createEmptyFS parameter is already declared final, so the inner class can capture it directly. Every copy is noise that makes a reader check whether the values might differ, and they never do.

So I rename the parameters to schoolclass in both the constructor and createEmptyFS, drop the inner copies, and use schoolclass directly for the TimeTable and the catalog lookup. I will not make a field out of it. That would add state the form sheet doesn't need, and capturing the final parameter is the simplest form that is correct. In the class drop-down loop, vclass appears to be typed with String given how its elements are used, and v2 is an ArrayList<String>. That makes the (String) casts in addItem, v2.add and the listener's v2.get(index) redundant. I still need to confirm the declaration of vclass in the part of the method I'm not changing before I remove the casts. subjectblablu becomes selectedClass, because it holds the chosen class rather than a subject. jp_DrowDown becomes jp_DropDown at its declaration, its setPreferredSize call and its panel.add call. All three have to change together or it won't compile.

The same patterns show up in the sibling sheets FormSheetFilterTeachertoClass and FormSheetFilterSubjectToTeacher, and in the ProcessFilter classes that build these sheets. There the absenseFS local reads as if pasted from an absence feature. I'll apply the same renames and copy removals there so the family stays consistent. I'll also remove the unused classobject123 field, and in the subject-to-teacher sheet the stray empl.getEmployeeSub() call whose result is discarded, along with its extra braces. The public constructor signatures keep their types, so callers are unaffected. Only parameter names change, and Java callers don't depend on those.

There is no new behaviour to test. A check should pin down what must not move. For a given class string, the sheet builds its timetable lookup from that same key. Selecting index i in jb_class starts ProcessFilterSubjecttoClass with the i-th entry of vclass. The combo box lists the entries in the same order as before. A plain compile plus a manual click through each filter screen would also catch any reference I missed when renaming.